In SalesRuleReqInfo, the setters for the customer group, branch and coupon lists all name their parameter _sales_rule. That name belongs to the single sales rule setter and misleads anyone reading the bean. Each parameter should be named after the list it sets, so the class reads clearly.

SalesRuleReqInfo has setSalesRule, which takes a SalesRule called _sales_rule. The three list setters, setSalesRuleCustomerGroupList, setSalesRuleBranchList and setSalesRuleCouponList, reuse that same parameter name even though they take lists of SalesRuleCustomerGroup, SalesRuleBranch and SalesRuleCoupon. The assignments already go to the right fields, so nothing behaves wrongly. The only problem is that a reader sees a "sales rule" going into a list field. This looks like a copy-paste leftover.

I'll rename each parameter to match its field with the usual leading underscore: _sales_rule_customer_group_list, _sales_rule_branch_list and _sales_rule_coupon_list. setSalesRule keeps _sales_rule, since that name is correct there. Parameter names are not part of the Java call signature, so callers and serialization are unaffected. No test can observe the renaming. At most, a quick round-trip check could confirm that each setter still fills the field its getter reads.